The red packet dialog has two problems. Every tap on the red packet restarts the opening animation and sends another reward request, so fast taps can claim the reward more than once. The countdown timer also keeps running after the dialog is dismissed and keeps updating views that are gone. A tap should send only one request at a time, and a failed request should allow another try. Dismissing the dialog should stop the countdown along with the animation.

Right now `startAnimation` casts the image background to an `AnimationDrawable`, starts it and calls `loadReward()` on every tap, with no guard at all. The existing comment already admits that each tap sends another reward request. The countdown is an anonymous `CountDownTimer` created with `countTime * 1000` ms and a 1000 ms tick. Nothing keeps a reference to it, so `onDismiss` can stop the animation but has no way to cancel the timer. Its `onTick` keeps setting `countdownLayout` visible after the dialog is gone.

I'll keep the timer in a field and cancel it and null it in `onDismiss`, next to the existing animation cleanup. For the taps, I'll use a boolean that is set before the animation starts and the request goes out, and checked at the top of `startAnimation`. I'd rather do that than disable the view's click listener, because the flag lives in one place and is easy to reset.

The reset belongs in the callback's `onError`, so a failed request lets the user tap again. I won't reset it on success, since a reward that has been claimed shouldn't be requested again. It's worth a look at what the success path does, probably dismissing the dialog. Dismissing doesn't reset the flag, and I assume the dialog is rebuilt each time it's shown; that needs a check.

A test should show that two quick taps produce a single `loadReward` call. It should show that a tap after an error sends a new request, and that after dismissal the timer no longer ticks or finishes.